When a user edits a route in the route update dialog and runs the search again, some of the data reported and saved afterwards is wrong. The return date passed on for the search can be empty or stale rather than the date the dialog shows. The analytics event decides whether to report a return date from the journey type of the previous search, not the trip type picked in this dialog. The departure and arrival countries saved with the search can also be out of date. All of these should reflect the search the user just made.

Today the search handler in `RouteUpdateDailog` builds its return date by parsing `returnDate.toString()` with "yyyyMMdd". The comment next to the setup code explains why this goes wrong. Right after `setUI()`, `searchObject` is replaced with a fresh parse of the stored JSON, so a return date that `setUI` just set on the old instance is dropped. The value the handler parses is therefore probably not the return date on screen. The `tv_ret_date` view's tag, though, still holds that date in "yyyyMMdd" form. I plan to read the tag once, straight after `setUI()`, into a nullable `mRetDate`, and have the handler use it as `retturnDate`. The other option is to reorder setup so `searchObject` keeps its return date, but that is more invasive. The tag already holds the value I need.

The tag may be null, for a one-way search for example. In that case I leave `mRetDate` null, which the handler has to tolerate as `retturnDate`. I also need to check whether the return-date picker updates the tag later in the dialog's life. If it does, `mRetDate` has to be refreshed there as well, or an edited return date would be missed.

The analytics block checks `mPreferencesManager.journeyType`. Its own comment says that value comes from before this search and is only rewritten later by `getSearchResultsJsonObject` and `setJourneyType`. So the choice between reporting the return date or not follows the previous trip type. Checking `searchObject.tripType` against the onward string, case-insensitively as before, ties it to the trip type chosen in this dialog.

When saving, the handler writes `fromAirPortNameCountry` and `toAirPortNameCountry` to preferences. These fields can be stale from an earlier selection. I will reload them from `getDepAirportCountry()` and `getArrAirportCountry()` just before `setSearchFromCountry` and `setSearchToCountry`. That assumes the preference getters hold the countries of the airports now selected, which I should confirm in the airport picker flow.

Tests should check three things. First, a round-trip search passes the return date shown in the dialog, and a one-way search gets a null return date. Second, the analytics branch follows the dialog's trip type even when the previous search used the other type. Third, the saved search countries match the newly selected airports.